Presenters deliver network results to their views through a method called onItemClick, which suggests a UI click and misleads anyone reading a view or presenter. The callback used for request results should carry a name that says it delivers a result, tagged with the caller's type, across all presenters.

Right now every success callback in AddEventPresenter calls mView.onItemClick(result, type), covering the event submission, the file upload and the dimension lookup. The same call appears in many other presenters: contacts, judge, main, evaluate and so on. The class comment also says results go to onItemClick. Nothing is clicked here. The method is a general result channel keyed by the caller's type or code, and the click name hides that. A view that also handles real list clicks is easy to misread.

I am renaming the view method to onResult everywhere instead of adding a second method beside it. Keeping both would leave two names for one channel. The payload and the type argument stay as they are. The shared view interface and every view that implements it need updating, which probably means many activities and fragments, and I still need to find them all. A compile check is the main guard. Behaviour should not change, including the places that pass -1 as the tag.